In the shopping list details screen, each item's quantity is shown as plain text between the − and + buttons, and tapping it does nothing. For products, tapping the quantity should open the quantity picker, just as it does elsewhere in the list content. This lets users set a quantity directly instead of stepping one at a time.

Right now ItemRow draws the quantity as a bare Text(row.qty.toString()). It sits between a "−" TextButton, which calls updateItemQuantity(row.id, false, row.qty - 1) and is enabled only while qty > 1, and a "+" button. Nothing lets the user jump to a chosen quantity. The list content already has a way to open the quantity picker through ItemQuantityClickAdapter(viewModel), which takes the id, name, quantity and image URL. I'll reuse that rather than call the picker opener or the view model directly, so both entry points behave the same.

The picker needs an image URL, and only Product2 carries imageUrl, so non-products such as NonProduct rows shouldn't react. I'll make the Text clickable with enabled = row is Product2. Inside the lambda I cast row to Product2. That cast is safe only because the click is disabled for every other type. The steppers stay as they are. A test should check that tapping a product's quantity opens the picker with its name and quantity, and that tapping a non-product's quantity does nothing.